Logging call sites across the app, including the PDF open controller, still go through the `Logger3` class in `app.log`. The codebase should use the plainly named `app.log.Logger` everywhere instead, so every logging call points at the same clearly named facade and no old references linger.

Right now this controller imports `app.log.Logger3` and calls `Logger3.debug` in `isActivityValid` when `activityRef` has gone null. It also calls `Logger3.info` in `onOpenSuccess`, both behind the `debug` flag. The same dependency runs through many other Java and Kotlin classes, using `debug`, `info`, `d`, `e`, `error`, `warn`, `log` and `logDebug`. That means the `Logger` class has to offer every one of those methods with matching parameters, including the throwable overloads. I still need to check that before relying on it.

I'm choosing a plain rename of the import and call sites and keeping tags, messages and the `debug` guards as they are. Wrapping `Logger3` inside `Logger` would leave two names in use and defeat the purpose. Behaviour should not change. The checks are that everything compiles, that a project-wide search finds no `Logger3` left, and that tags like "PDFOpenFile" still show up in the output.